In decodeSentekiJSON, two local constants have misleading names. NoStatusCode is really the default status of 200, and NoTextDataMessage is really a format string for "statusCode %d". Give them names that say what they hold, so readers don't misread how error callbacks get built. Behaviour should not change.

Today decodeSentekiJSON starts statusCode at a local constant called NoStatusCode, which is 200. That value is the fallback used when the response is not of the "StatusCode,<code>" form, so it is a default, not the absence of a code. The message is built with String.format from a constant called NoTextDataMessage, whose value "statusCode %d" is a format template, not a message about missing text. Both names suggest a meaning the values don't have. I will rename them to DefaultStatusCode and StatusCodeMessageFormat and update their two uses, the initial statusCode assignment and the String.format call that fills EncodeError.message.

This is a rename only. The values, the EncodeError fields and the funcName "sentekiAPIAccess" stay as they are. I am not touching the uncaught parseInt behaviour described in the comment. Both constants are method-local, so nothing else in the project references them. A test should confirm that the callback JSON still carries statusCode 200 and message "statusCode 200" in the default case, and that it reflects a parsed code such as 404.